PlanFaculty stores the faculty's major count in a field named hours. PlanMajor stores its level, subject and hour counts as tHours, pHours and aHours. These names don't say what the values are, so the adapters read as if they show hours. The fields should be named for what they hold.

Right now PlanFaculty's constructor takes majorCount and assigns it to a field called hours. Only the Javadoc explains that "hours shows majorCount". PlanMajor has the same problem: the constructor parameters levels, sCount and hCount go into tHours, pHours and aHours, and the comment has to spell out that mapping. The adapters then bind faculty.hours and major.tHours/pHours/aHours to card fields and table columns. Anyone reading that code would think they are seeing hours.

I'll rename the fields to majorCount, levelCount, subjectCount and hourCount, and give the constructor parameters the same names. The comments that existed only to explain the mapping can then go. I prefer this to just improving the comments, because the names are read at every use site. Every reader has to be updated: FacultyAdapter's valueText and col_b/c/d, and MajorAdapter's valueText. I also need to check the whole project for any other uses of the old names. Values and display order stay the same. A test should check that each constructor argument lands in the field with the matching name.